The phone app has no side drawer. The toolbars' menu button does nothing, so from the map there is no way to reach the store, settings or support, and offers cannot be opened from other screens. The wanted outcome is a drawer that opens once the map is showing and highlights the screen the user is on. Its entries should lead to their screens, and tapping the map entry should clear the stack back to the map. The drawer must stay locked while the splash or boot errors are up, and Back should close an open drawer before doing anything else.

Today MainActivity keeps every screen as a fragment in one container. It puts the map at the bottom with the splash above it, starts the boot and shows boot errors. It knows nothing about a drawer. In onBackPressed it asks the top fragment to handle Back and, if it does not, dismisses it when more than one screen is stacked. getTopFragment is private. A NavigationDrawerPresenter already exists. It takes a host plus the tagging listener, image loader, licence, catalogue, drawer-state, resource-helper and login services, but this activity never creates or binds it, so there is no drawer.

The fix is to have the activity host the drawer itself. I create the presenter in onCreate after the map view is set up and bind it to the activity. The activity then has to satisfy what the presenter needs from its host. That probably means a DrawerHost contract that wants a Context, the top fragment (which is why getTopFragment becomes public) and navigation calls. The presenter's entries need showMap, openStore, openSettings and openSupport. The highlighted offer and StoreUpdatesListFragment cast the activity to OfferHandler and call openOffer. Store, settings and support use DISMISS_ALL_BUT_BOTTOM, so they always sit directly on the map instead of piling up. Offer details go ON_TOP, so Back returns to whatever listed the offer. showMap removes everything above the bottom fragment and shows the bottom one in case it was hidden. The Math.min guard keeps subList valid when the stack is empty.

The drawer has to track the stack, so I add one onStackChanged method. It runs after each showFragment commit, after each dismissal, in showMap, and in onCreate when state is being restored, because the fragment manager rebuilds the stack without going through showFragment. It walks the stack from the top and marks the first fragment that is not a BaseFragment.DismissListener. That way a dialog on top still leaves the full screen beneath it highlighted. It locks the drawer when there is no top fragment or the top is SplashFragment, StartupErrorFragment or BootErrorDialog. A simpler "lock until boot is ready" flag would drift once errors can appear later, so I derive the lock from the stack.

Back needs two changes. If the drawer is open, Back only toggles it closed. Otherwise, a fragment that does not consume Back is also asked through onExitRequested with a new ExitHandler.ExitRequest before it is dismissed. That lets a screen such as an onboarding step refuse to be left. The toolbar menu button reaches the drawer through onMenuButtonPressed.

Other files have to follow. CatalogOffer is now imported from the store model package. The presenter imports BehaviorSubject and needs its Rx subscriptions written with the standard subscribeOn, observeOn and subscribe calls. The odd names there are unclear and would not read or compile cleanly against the current RxJava API. StoreUpdatesListFragment relies on the activity being an OfferHandler. The store, settings and support fragments, and the AppComponent accessors the constructor calls, still need a look to confirm they exist with those names.

A Robolectric test should launch the app and wait for the map. It should tap the menu button and check that the drawer is open. It should check that the entries are map, people, downloads, settings and support in that order, and that the map entry is selected. It should confirm that an entry's action only happens once the drawer has closed: the map stays on top until then, and the people list appears after. Further cases worth pinning are that the drawer stays locked during the splash, that Back closes an open drawer without popping a screen, and that the map entry clears the stack down to the map.